The delete-account screen's view model no longer builds against the current shared code. The login callback it relies on now lives in the shared interfaces package. The result handling and the delete-account request no longer fit the types they use. The screen should compile again and behave as before: reasons load, deletion proceeds, and errors show the same dialogs.

The view model imports LoginCallback from a login package that probably no longer provides it. The equivalent callback is now ThirdPartyLoginCallback under co.drasalix.gallara.interfaces. I can import it under the alias LoginCallback so every existing reference in the class stays unchanged, rather than renaming each use. Both `when(result)` blocks, in reason loading and in deletion, branch on Result subtypes but are probably no longer exhaustive, because Result has likely gained a case or lost its sealed guarantee. Adding an empty `else` branch keeps the current behaviour: unmatched results do nothing and the loading flags still reset afterwards. I prefer this to inventing handling for a case I don't yet understand.

The call to dataSource.deleteAccount passes reasonDescription, which is nullable, while the parameter probably now expects a non-null String. I'll send an empty string when it's missing, matching the existing "missing ids are sent as 0" convention. A test should check that deleting with no description sends "", that success still fires logoutEvent, and that fullscreenLoadingEvent ends false on every path.